The callbacks passed to the network requests have meaningless names like action1, action2, action11, successAction1 and onSuccess2, and the names differ from caller to caller. The goal is one consistent naming across callers, so readers can see at once which callback handles results and which handles errors.

In SoundDetailPresenter.addComment, the result handler from CommentResultAction.create(this) is held in a raw Action1 called action1. The error handler from HttpErrorHandler().createErrorHandler(null) is held in action2. Both are then passed to Network.INSTANT.addSoundComment. The names say nothing about the role of each callback. Other callers use their own schemes (action11, throwableAction1, successAction1/errorAction1, onSuccess2/onError2), so every call site has to be decoded separately. The clearest choice is onNext and onError, the RxJava subscriber vocabulary these Action1 callbacks already follow.

I am only renaming locals, so the raw Action1 type, the "request_add_comment" tag and the null callback stay as they are. Tightening generics would be a separate change. The same rename goes into every other caller of Network.INSTANT. Behaviour does not change, so no new test is needed, but the build should still compile.